On the Refer a Friend screen, a guest who taps the log-in button and signs in successfully comes back to a screen that keeps asking them to log in. Once they are signed in, the screen should load and show their referral code and share option.

The fragment already starts the guest's registration flow for a result with request code 100, but nothing handles that result. When the registration activity finishes, the fragment never reloads, so it keeps the guest state it showed before and keeps asking the now-signed-in customer to log in. The fix is to override onActivityResult. When the request code is 100 and the result is Activity.RESULT_OK, it pushes ReferFriendController.ScreenAction.Load into controller.getInput(). That reuses the controller's normal load path, so I don't need a separate refresh mechanism. A cancelled or failed sign-in doesn't trigger a reload, which is correct. Calling super keeps other results working.

The test changes so a guest reaches the screen, taps the guest view's button, and signs in through RegistrationActivity. The test then feeds the result back to the host activity. It should check that the guest view hides and that the share-code button appears and shows the customer's code.